The help center view model no longer fits the rest of the app. The district lookup still treats the repository's result as an untyped payload and casts it by hand. The saved-user flag is read from the saved state through an unclear call. The `when` over events in the view model is not exhaustive. The Compose screens cannot reach the language, the contact-us request, the districts response or the injected helpers, because they are private.

The view model should build cleanly against the typed repositories and expose that state the way the other form view models do. The district list should hold communities, not districts.

Today `getDistricts` collects `repository.fetchDistricts()` as `Resource<Any>`. It stores the resource in a private `districtsResponse` typed `Resource<Any>?` and mirrors its status into `status`. It then casts `resource.data as Districts?` before copying `cities` into the `cities` flow. Both `cities` and `districts` are `MutableStateFlow<List<District>?>`. The comment next to the cast says it exists only because the repository emitted an untyped payload. The district lookup now probably yields `Resource<Districts>`, so the cast is dead weight and the lambda's declared type no longer matches.

My plan is to type the whole path. The lambda takes `Resource<Districts>`. `districtsResponse` becomes `MutableState<Resource<Districts>?>`. The cast goes, and I read `resource.data` directly. The null-safe `districts?.cities?.let` stays, so loading and error emissions with no data still leave the current cities list as it is. Since `cities` is only ever assigned a non-null list and starts empty, I make it non-nullable. That saves the screen a null check. `districts` is meant to list the communities within a district, so its element type becomes `Community`, imported from the authentication domain package. It stays nullable for now, because callers may still assign null; that needs a look.

The saved-user flag is built with `savedStateHandle.d(true, "isSavedUser", false)`. It is unclear what that call is meant to do. The plain `getLiveData("isSavedUser", false)` gives a `MutableLiveData<Boolean>` with the same key and default, and that is what the field's type asks for.

Several fields are private but the screen needs them: `resourceProvider`, `preferenceHelper`, `selectedLanguage`, `contactUsRequest`, `isSavedUser` and `districtsResponse`. The gate pass and beach pass form view models already expose their helpers and state as public vals, so I follow that style rather than adding getter functions one by one. In `getCommunityInfo` I pass `communityId` and `category` by position instead of by name. The parameter names on `BeachRepository.getCommunityInfo` probably differ from these, and I need to confirm the order is still id first, category second. The `when` over events in `onTriggerEvent` only handles some cases, so it gets an `else -> {}` branch. That keeps it compiling as the event type grows, and unhandled events stay a no-op.

Other code also has to change. Any screen that reads `cities` or `districts` must drop its null handling or its casts and adapt to `Community` items. Anything that assigns `districtsResponse` must use the typed resource.

A test should pin down a few things. A success emission with a `Districts` payload replaces `cities`. A loading or error emission with null data leaves `cities` untouched while still updating `status` and `districtsResponse`. `isSavedUser` reads false when the saved state has no key and true when it was set. An event outside the handled cases does nothing.